Closing the time banner on home only lasts while the app runs. After a restart the same account sees the banner again, even though its refill date has not changed. A closed banner should stay closed for that account across restarts, because it is stored with the app's preferences.

Today createSearchController builds LibraryListManager with the dispatcher, the repositories, a new networkStateRepository() and a new AppLogger, and nothing persistent. Its BannerStore keeps closed banners in an in-memory map per account id, so they are lost as soon as the process ends. The fix is to back BannerSessionState with the app's preferences DataStore. LibraryListManager therefore needs that store, and this factory is where it gets it. I pass the component's timeLimitApiLazy.get() cast to DataStore, which is probably the app preferences store; I should confirm that is what it provides. The new constructor parameter is optional and uses @JvmOverloads, so other call sites still compile. But store uses appPreferences!!, so any manager built without it fails the first time the banner store is used. That makes it worth checking the other construction sites.

The test should close the time banner, finish the activity, and start a new MainActivity with the same refill date. It then asserts the banner does not appear again. Because the DataStore outlives a single test, the test clears the preferences before it begins.